Screens that size their action buttons go through several near-duplicate helpers: adaptButtonWidth, adjustButtonStyle, adjustButtonWidth, adjustButton, and separate portrait and landscape width setters. As a result, buttons on the password-setting page, the agreement pages and the country guide may be styled inconsistently. Every screen should get the same button treatment from one shared entry point, both at first layout and after orientation changes.

In SetPasswordActivity the sure and cancel buttons are sized at init with DeviceUtils3.adaptButtonWidth, but only when each is non-null. In onConfigurationChanged, BaseUtil.isScreenOriatationPortrait picks between setPortraitButtonWidth and setLandscapeButtonWidth. Other screens call adjustButtonStyle, adjustButtonWidth or adjustButton for the same job. I want every call site to use one DeviceUtils3 helper, setButtonStyle, which probably works out the orientation itself. I'm keeping the orientation branch in onConfigurationChanged for now, with both arms calling the same helper. That keeps the edit small, even though the branch is now redundant and can be folded later. One thing to check: onConfigurationChanged passes the buttons without a null check, unlike init, so I still need to confirm whether setButtonStyle tolerates null.

The OverSea agreement fragment, the step-2 activity and the country guide all move to the same call. The presenter renames that land alongside this are separate work. A test should rotate the password screen and check that both buttons get the same width and style as a fresh layout would give in that orientation.